SwipeableViewHolder checks its views through a helper imported as unnamed.Intrinsics and calls it as Intrinsics.a. Several other view holders, dialogs and adapters use the same kind of helper. The name says nothing about what the call checks. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptive methods, so the null checks are readable and consistent across the codebase.

Today the holder finds R.id.menu_view in both constructors and R.id.content_view in getContentView, and passes each result to Intrinsics.a together with a message describing the expression. From how it is used, that call is probably the check that an expression value is not null. In this class every use is the same: a findViewById result, checked before it is stored in menuView or returned. The cause is only the helper's identity. The unnamed.Intrinsics import and its one-letter method hide intent, while kotlin.jvm.internal.Intrinsics already offers checkExpressionValueIsNotNull with the same (Object, String) shape.

I could keep the unnamed import and add a comment, but that leaves the project split between two Intrinsics classes. The related files are moving to the kotlin package with checkParameterIsNotNull, areEqual, throwUninitializedPropertyAccessException and throwNpe, so I change the import and rename the three calls. The message strings stay as they are. The SwipeableItem import remains from unnamed. I still need to check that the Kotlin runtime is on the classpath. A test should inflate a layout with both ids and confirm that getContentView and the menu view resolve. It should also confirm that a layout missing R.id.menu_view fails at construction with the "itemView.findViewById(R.id.menu_view)" message.